The My Library grid has three faults. A download with more files than the progress bar's current maximum shows the wrong progress, because the bar clamps the value. A pull that stretches the header stays stretched if the system cancels the gesture instead of the finger lifting. The tile that leads to the store may stop opening the store once its holder has been recycled and bound again. The progress should be exact, the header should always return to its padding, and recycled tiles should behave like fresh ones. The test for the library screen should cover all three.

In ViewHolderItem, both the bind path and updateProgress call progressBar.setProgress before progressBar.setMax. A ProgressBar clamps the progress to whatever maximum it has at that moment. The Summit Trails tile starts with a maximum of 6. If the collection then reports 150 of 300 files, the progress is first clamped to 6. Raising the maximum to 300 afterwards does not bring back the lost value, so the bar shows 6 out of 300. The cure is to set the maximum first and the progress second. BookDetailFragment uses the same order, so I'll swap it there as well. In my test I take the holder of that tile and set maxProgress to 300 and progress to 150 on its CollectionInfo. Then I call updateProgress and assert the bar reads 150. That value can only come through if the order is right.

RecyclerViewOverscroll clears startingDrag and tells the overscroll listener to release only on ACTION_UP. When a parent intercepts, or the system cancels the gesture, the grid gets ACTION_CANCEL instead. The drag is never ended, so the header keeps the extra bottom padding. Treating ACTION_CANCEL the same as ACTION_UP is the narrowest fix. I considered resetting on any new ACTION_DOWN instead. That would leave the header stretched until the next touch, which is exactly what the user sees as the bug.

The test for this extends the existing no-account case. After the pull that ends with ACTION_UP, I idle the main looper and assert the padding is back. Then I run a second pull of ACTION_DOWN, ACTION_MOVE and ACTION_CANCEL with later event times. I assert it also returns to the original padding once the looper idles, since the release probably animates.

The store tile is the last one. Its holder's onViewRecycled clears collectionInfo, as the comment in updateProgress says. It may also drop the EdicolaEvents the click handler relies on. If binding does not restore those events, a recycled store tile may stop responding or crash on click. So the holder needs a way to have its events set again, and the adapter should probably set them on every bind rather than only at construction. I still need to check the adapter's onBindViewHolder to confirm where that happens. In the test I call onViewRecycled on the fourth child's holder, then bindViewHolder at position 3, before the click that already expects FragmentFeatured in the container. That turns the existing store-tile check into a check of the recycle-and-rebind case.

Edge cases to keep in mind: updateProgress on a placeholder or a recycled holder with a null collectionInfo must stay a no-op, which the existing null guard already covers. Progress equal to the maximum should show full. Sibling tests for the featured list and the collection detail holders are being extended in the same spirit, rebinding recycled holders to different data. I'll keep this file's tests focused on the library grid.